In OMSSessionHandler's login handling, the map returned by connection.getHeaderFields() is stored in a variable called "value". That name hides what it holds, and the loop over Set-Cookie entries is harder to read than it needs to be. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

After a 200 response, the login code reads the connection's header fields into a local named "value". It then loops over its entries and keeps the first Set-Cookie value, cut down to its name=value pair. The loop also reads item.getValue(), so "value" collides in meaning with the map's own values, and I have to stop and work out which is which. I will rename the local to headerFields and update the one place that calls entrySet on it. I am leaving the logic alone: the exact "Set-Cookie" key match, the first-element pick, and the semicolon trimming all stay as they are. The comment above the loop already records those choices.

This is a rename of a local only, so no other code refers to it. The HTTPS request factory gets a similar rename of its cast connection variable, to httpsConnection. No new test is needed, but existing login tests should still show the cookie being taken from the first Set-Cookie header and trimmed as before.